The wrapping rule view sometimes computes too few lines, so its measured height is short and chips get clipped. The child that overflows a line should count toward the next line's width. The view should also lay out correctly when onLayout runs again, with children positioned from the top-left each time.

In the measure pass I add each child's width to mLineWidth. When the total goes past mWidth, I increment mLineCount and reset mLineWidth to 0. That child really starts the new line, though, and its width is dropped. A run of wide children then under-counts lines, and the height from mLineCount times mMaxRowHeight comes out too small. The fix is to restart mLineWidth at the overflowing child's measured width rather than 0. The same logic should cover a child wider than the view on its own. It still counts one line break, and the next child probably overflows right away, which seems acceptable.

onLayout positions children using running fields: mBeforeLeft, mBeforeRight, mBeforeTop and mBeforeBottom. Nothing resets them, so a second layout pass keeps offsetting from where the last one ended. I reset all four to 0 at the start of onLayout. A test should check the line count when the overflowing child is wide, and that two layout passes give the same child positions.